The address picker screen no longer builds: its address-list callback still names the result callback type with one type argument, but that type is now generic over both the result and the extra data. Loading a user's saved addresses should compile and work as before.

When the screen loads addresses, it shows a loading message, builds the request params for GetFitCustomerAddressList, and enqueues loader.getUserAddress(params). The callback is a ResponseCallback wrapping an anonymous ResultCallback<List<AddressBean>>. Its onSuccess(List<AddressBean> data, Object extra) passes both values to handleAddresses. ResultCallback now takes a second type argument for the extra payload; ProductAttrDialogFragment, for example, uses ResultCallback<ProdDetailAttrBean, Object>. So the one-argument form here no longer fits.

I will declare the anonymous class as ResultCallback<List<AddressBean>, Object>. Object matches the extra parameter that onSuccess already declares, so the method bodies stay as they are. For the outer ResponseCallback I will use the diamond and let the compiler infer its type arguments from the wrapped callback. That saves me from spelling out its parameters, whose exact shape I would still have to check. This works because the anonymous class is the inner ResultCallback, not the ResponseCallback. The other ResultCallback call sites need the same treatment, which is probably already happening elsewhere. To test, I would build the project, open this screen and confirm handleAddresses still gets both the list and the extra value.